The two category fragments are named OverlayFragment and OverlayFragment2, and neither name says which one serves effect categories and which serves overlay categories. That makes the adapters, click listeners and tests hard to follow. Both fragments should get names that state their role.

MainActivity's EffectCategoryAdapter builds an OverlayFragment for each effect category page, and the overlay pager builds an OverlayFragment2. The doc comment even has to explain that effect categories use OverlayFragment while overlay categories use OverlayFragment2. The "2" suffix carries no meaning, and the class called "Overlay" actually serves effects. I'm renaming them to EffectCategoryFragment and OverlayCategoryFragment. Adding comments would only paper over the names, and this rename makes no behaviour change.

ImageItemClickListener holds and receives the inner OverlayAdapter of the effect fragment, so its field, constructor parameter and local variable become EffectCategoryFragment.OverlayAdapter. I'm leaving the inner class name alone to keep the change small. OnlineItemClickListener and RetryClickListener change the same way. OverlayItemClickListener and OverlayLockClickListener move to OverlayCategoryFragment, and MainActivity's imports and constructors follow. SaveShareTest and EffectsTest need their imports and casts updated. Their assertions stay as they are, and passing unchanged is what confirms nothing broke. Other references probably exist and still need a search.